The action that copies ASPE primers from the selected table row reads its lookup keys under names from an older data model: result ID, library, mutation list and query sequence. The database calls it feeds treat those same values as master set number, set number, sequence number and feature number. It also finds the sequence number through a bare column position. The sense and antisense copy actions get the same cleanup. The goal is that all of them read and name the row keys the same way, so a later change to the table's column layout cannot quietly break one of them.

When the user triggers the copy, the action takes the selected row and reads four Integers from the table model: column 15, column 14, column 13, and the column at GUIConstants.FEATURE_NO_HIDDEN_COLUMN_INDEX. These are stored as resultID, library, mutationList and querySequence. They go in that order to getASPEPrimerList, which returns the primer list. For each ASPEPrimer, the same four values plus the primer number, the literal 2 and the oligo type go to getTAGString. The tag lookup runs twice: once to find out whether any tag is non-blank, which sets flag, and once to build the text with "TAG:" prefixes when flag is true.

The variable names no longer match what the values are. Readers have to map "library" to a set number, and similar, to check that arguments land in the right parameter slots. The hard-coded 13 for the sequence column is another weak point. The feature column already comes from a shared constant, but the sequence column does not. The sense and antisense copy actions read the same row keys, so a column shift would need matching edits in several places.

I am renaming the locals to masterSetNo, setNo, seqNo and featureNo and reading the sequence column through MultiplexManager.SEQNO_INDEX, which means importing that class. I considered adding a GUIConstants entry next to the feature index. I am using the multiplexing manager's index because the sense and antisense actions are moving to it as well, so all three share one source. Columns 15 and 14 stay as literals this time. Every call keeps its argument order, so the database calls receive the same positions as before, only with accurate names. The antisense action already calls its second variable setNo, and it renames its misleadingly named first variable to masterSetNo to match.

The one possible change in behaviour comes from the constant. If SEQNO_INDEX is not 13, the sequence number will be read from a different column. It probably is 13, but I still need to check that before relying on it. The casts still assume a selected row and Integer cells. With no selection, getSelectedRow gives -1 and the model lookup will likely fail, same as today. A test should select a known row and check that the copied text matches the primers and tags stored for that row's master set, set, sequence and feature numbers. It should cover both paths: a row with at least one non-blank tag, where "TAG:" lines appear, and a row with none.